The sender, consignor and customer choosers only offer the parties the project already names. Users cannot pick any other customer from the customer database without first entering it in the project. The customer database's entries should be offered as choices too, in customer-list order, even where a role currently follows another.

This class can turn one Address into a Party, but it has no way to hand out the whole customer database as parties. The choosers (ShippingOptionsPanel.getAvailableSenders, CustomerSelector, PartyChooser) therefore only see the project's roles. I want one static call that reads CustomerManager.getInstance().getCustomerList(false) and maps each address through the existing toParty. The choosers then merge this result with their candidates. The list is a Glazed Lists EventList, so I hold its read lock while iterating and release it in a finally. A DatabaseException should not break the dialog: I pass it to ServiceLocator's exception handler and return an empty list, never null.

The callers de-duplicate with contains, getIndexOf or a LinkedHashSet. A party chosen in a combo box has to equal the same customer's party, so Party.equals must accept subclasses instead of comparing getClass(). A test should check that the order follows the customer list, that a database failure yields an empty list and reaches the handler, and that duplicates collapse in the choosers.